The pig source bottom dialog keeps its "SOURCE_DISMISS" subscription alive in two places, setup and onStart, and tracks it with a separate boolean. This duplicated bookkeeping makes the subscription lifecycle hard to follow. The dialog should listen for dismiss posts only while it is started, and stop listening when it is stopped, with that lifecycle handled in one place.

Right now PigSourceDialog subscribes to "SOURCE_DISMISS" at the end of its setup, right after attaching the tab mediator, and sets a `subscribed` flag. onStart subscribes again only if that flag is false. onStop unregisters and clears the flag. Any post on that tag dismisses the dialog whatever its payload, with the subscriber keyed by the dialog instance. The flag exists only to stop onStart from subscribing twice after setup has already subscribed. That is two code paths for one job.

I'll drop the setup-time subscription and the flag, and have onStart subscribe every time, paired with onStop's unregister. The comment about payload and keying moves to onStart. The setup subscription existed only to cover the first start, and onStart handles that now. Every start gets exactly one subscription and every stop removes it. A test should show that a "SOURCE_DISMISS" post dismisses the dialog while it is shown, has no effect after onStop, and works again after a restart. It should also check that a stop-then-start cycle does not cause a duplicate dismiss.